On the balance payment screen, the QR image, the upload-proof button and the send-proof button each trigger the wrong action when tapped. Each control should do what its label says, so customers can view the QR, attach their proof and submit it.

Right now the screen builds one `BalancePaymentClickListener` per control and tells it what to do with an integer index: 0 for `qrImage`, 1 for `btnUpload`, 2 for `btnSendProof`. The listener dispatches on that index. Its mapping is probably 0 for sending the proof, 1 for the QR action and 2 for upload, which means every control currently runs another control's handler. The listener's branches still need a check to confirm that order before I rely on it.

I could reorder the cases inside the listener instead. I'd rather keep the listener as it is and correct the indices where they are passed: the QR image gets 1, upload gets 2 and send proof gets 0. That keeps the fix within this activity. The weak spot is that bare integers can drift out of sync again. A test should tap each of the three views and check that it reaches its own handler. It should also check that sending still behaves correctly when no proof has been attached yet.